The "already invalid" list misbehaves on refresh and on failed requests. After a pull-to-refresh, the RecyclerView can briefly hold stale or inconsistent rows. When a sticky refresh event (code 70564) arrives, the current page is fetched again and appended, so rows show up twice. A failed request is silently ignored, so the page counter drifts and the user sees nothing. The list should always restart cleanly from the first page on refresh, never show duplicates, and report load failures to the user.

Right now the pull-to-refresh handler resets pageNumber to 1 and clears allList, but it never tells mAdapter. The adapter keeps its old item count while the backing list is empty, which is a classic source of RecyclerView inconsistency. The sticky-event handler for code 70564 calls getRecycleList with whatever pageNumber is current and appends the result, as its own comment says, so existing rows get duplicated. The onError callback is empty, so if a load-more increments pageNumber and the request fails, that page is skipped on the next attempt. The user gets no feedback either.

I'll notify the adapter right after clearing in the refresh path. I'll also make the success handler treat a response for page "1" as a replacement: clear allList and notify before appending. That way a refresh triggered by the sticky event or any other caller can't stack on old rows, even if responses arrive late. The event handler then only needs to reset pageNumber to 1. In onError I'll roll pageNumber back by one, but only when it's above 1 and the failed request's pageNum still matches the current counter. Otherwise a stale failure could undo a newer page advance. I'll also show the exception message when it isn't null.

Tests should cover these cases. A 70564 event after loading two pages leaves only page-1 rows. A failed load-more leaves pageNumber where it was before the increment, and a failure on page 1 leaves it at 1. An empty later page still leaves the list untouched.